After I add a new rule and then answer "No" when asked to keep an unsaved change, the view that comes back shows more than one split pane and banner. Reopening the view should show exactly one of each, the same as before. The extra leftover components clutter the console.

When TrafficwareListView builds its view, it adds the banner to the panel at BorderLayout.NORTH and TrafUI.splitPane at CENTER. TrafUI.splitPane is static, so every view shares the same split pane. Nothing clears the panel first, so whatever it already held from the earlier build stays there. After a discarded change the view is probably rebuilt on the same panel, and the older banner and split pane pile up alongside the new ones. I plan to call panel.removeAll() just before the banner is added. That way each rebuild starts from an empty panel. I prefer this to tracking and removing each old component by hand, because the panel should hold only the banner and the split pane. I still need to check that nothing else placed on that panel has to survive a rebuild.

The test in SnapinConsoleTest first counts the JSplitPane components in the console. It then opens "Rules" > "New Rule" and clicks the first item in the JList's popup menu. It answers "No" to the prompt and flushes the event queue with an empty invokeAndWait. Finally it asserts that the split pane count equals the starting count, which pins down that a rebuild leaves no extra split pane behind.